The main screen's data-binding class no longer builds. It imports a binding-adapter class from a `binding` package, and that class has been moved out of it. The visibility binding for the share radio button, which depends on the user's VIP state, needs to point at the adapter's current home so the activity compiles and behaves as before.

ActivityMainBindingImpl imports binding.ViewBindingAdapter and calls its setVisible in executeBindings to show or hide mainRadioShare based on NetworkStateUtil.isVip(). The adapters now live in adapters.BindingAdapters, so the old import probably no longer resolves. The fix is to repoint the import and the static call at BindingAdapters.setVisible, with the same arguments and the same NetworkStateUtil.INSTANCE dereference before it. That keeps the null-singleton failure happening ahead of the static call. I am not adding a forwarding shim in the old package, because keeping two adapter classes invites them to drift apart.

The base class probably now declares onFieldChange as abstract, so this class needs an override. It observes no fields, so returning false is correct. I still need to check that BindingAdapters.setVisible takes a View and a boolean, and to look for any other references to ViewBindingAdapter. A test should confirm that mainRadioShare is visible for VIP users, hidden otherwise, and that a missing NetworkStateUtil.INSTANCE still throws NullPointerException.